The premium screen's state object gives access to the interstitial flag and the servers paywall variant, but not to the callback that runs when a purchase completes. The premium screen code needs to read and set that callback through the same state object, so it does not have to reach into app.config.AppConfig directly.

AppState already works as a facade for the premium screen. It holds isPremiumScreenOpen itself, and it exposes serverScreenVariant as a read-only getter over app.config.AppConfig.proServerVariant. The purchase callback lives on app.config.AppConfig as onPurchaseCompleted, and AppState has no way to reach it. That gap is why screen code would have to touch the config object directly.

I will add a @JvmStatic property, premiumCallback, of nullable type ((Boolean) -> Unit)?. Its get and set both delegate to AppConfig.onPurchaseCompleted. I am not copying the value into a field on AppState, because then two copies could drift apart. It also needs a setter, unlike serverScreenVariant, because callers install the callback. Null has to pass through in both directions, so callers can clear the callback. I will update the class doc to say the callback belongs to app.config.AppConfig. A test should check that setting premiumCallback is visible through AppConfig.onPurchaseCompleted, that a change made on AppConfig is visible through premiumCallback, and that null round-trips.